The CSV menu handler calls PgCommon.sampleWriteShareCsvFile with bare integers (1 to save only, 0 to share) to pick the behaviour. These magic numbers are hard to read and easy to swap. The calls should state the intended style by name.

In the menu handler, both the write-sample and share-sample items first set iPermisson_Request on info.csvParaInfo and check nsdevPermisson.isCheckPermissonOK(170). Then they call PgCommon.sampleWriteShareCsvFile with a literal integer. The write-sample path passes 1, which means save only, and the share-sample path passes 0, which means share. Nothing at the call site says what 0 or 1 means, so a reader has to open the callee. Someone could also pass the wrong value or an invalid one without noticing.

I want to replace the literals with the named constants in PgCommonConstants.CsvShareStyle: Style_SaveOnly for the write item and Style_Share for the share item. This only works if those constants exist and sampleWriteShareCsvFile accepts their type. I still need to check both, and I need to confirm that Style_SaveOnly corresponds to 1 and Style_Share to 0, so behaviour stays the same. Any other callers that still pass integers would have to be updated too. A test should confirm that the write menu saves the file without sharing and that the share menu opens the share flow, exactly as before.